After a banner is closed or destroyed, the banner fetcher keeps holding a reference from the container to its closed adapter. Closed containers and adapters pile up in memory, and a later lookup for that container can still find a closed adapter. Once the views are torn down, the fetcher should forget the container entirely.

Right now both UI-thread runnables in close and destroy look up the container in showingAdViews with get, call close on the adapter if one is found, and then clear the container's views. The close path even has a comment saying the entry is deliberately kept. Nothing takes the entry out of the map, so it lives until the same container is shown again and put overwrites it. That keeps the container and the closed adapter reachable, and any other use of showingAdViews in the class probably still sees a stale adapter.

The simplest fix is to switch get to remove in both runnables. Remove returns the same value, so the null check and the close call stay as they are. A second close or destroy on the same container then finds null and skips closing the adapter, which is the right outcome. I'll also replace the stale comment in close and reword the one at the put so it says the entry lasts until close. A test should show that after close or destroy the map no longer holds the container, and that a second call does not close the adapter again.